The shared base type behind our entity data-access helpers has an unclear name, u1_2, which is used in config loading, settings, image preloading, push sending and several screens. It should get a descriptive name so that readers can tell what these helpers are.

Today every data-access helper is typed as u1_2. That includes EntityDatabaseHelper, AppUserDao, PresentationDao and PresenterListPresenter. Callers such as RetrieveConfigInfoData hold an EntityDatabaseHelper through that type and query it with methods like H and q, passing a PresentationSearchCriteria filtered by appEventID. The name says nothing about the role the type plays, and it sits in androidx.core.view, which hides that it belongs to our own database layer. I'm renaming it to TableSyncBase and keeping the package as it is, so the change stays a pure rename. Moving the package would also touch every import path and the class's own location.

Every Java and Kotlin file that imports or declares against u1_2 has to change together, including EntityDatabaseHelper's supertype declaration. Otherwise the build breaks. Behaviour should not change. The member names H and q stay as they are, and so do the entity type codes. A clean compile is the main check. A quick run of config retrieval and the image preload should confirm that the same rows load.